The first parameter of the custom dialog helper in the login screen is named `isCancelable`, but passing true makes the dialog non-cancelable. Callers can easily pass the wrong value. The parameter name should say what true actually does, and the dialog's current behaviour must stay the same.

Right now `showCustomDialog` takes a Boolean called `isCancelable` and passes `!isCancelable` to `dialog.setCancelable`. So true produces a dialog the user cannot dismiss, which is the opposite of what the name says. Anyone reading a call site will probably guess wrong.

I could drop the negation so the flag means what it says. That would flip the meaning at every existing call site, though, and each one would need checking and editing. I'd rather keep the behaviour and fix only the name. I'll rename the parameter to `naoCancelavel` ("not cancelable"), which fits the Portuguese naming already used in the project, and keep `!naoCancelavel` in `setCancelable`. Positional callers need no change. I still need to search for callers that pass the argument by name, because those would break. A check should confirm that passing true still gives a dialog that cannot be dismissed and that passing false still gives one that can.